In the shared notifications list, rows sometimes show the wrong content. A recycled row whose bundle hasn't loaded yet keeps the title, text and icon of whatever notification it showed before. When a bundle finishes loading after an earlier row has been removed, the refresh goes to the wrong row, or to a row that no longer exists. The result is stale or mismatched notifications. Each row should show only its own notification's content, and be blank until that content arrives.

Today `setBundle` does nothing when the bundle is null. `onBindViewHolder` passes `bundles.get(notif.uid)`, which is null while the bundle is still loading, so a recycled `NotificationVH` keeps the text and bitmap from its previous binding. The fix is small: the null branch clears `txtTitle` and `txtContent` to empty strings and sets the icon bitmap to null. I'd rather blank the row than add a loading placeholder. The comment on the bind call should then say that `setBundle` blanks the row.

The second problem is in the append loop. `i` is taken from `this.notifs.size()` before the add, and the `tryGetBundle` callback closes over it. If an earlier row is removed before the callback fires, that index points at a neighbour, or past the end. Instead, I'll look up the position when the callback runs, using `SharedNotificationAdapter.this.notifs.indexOf(newNotif)`. `this.notifs` inside the anonymous listener would mean the wrong object, so the outer qualifier is needed. If the item itself was removed, `indexOf` returns -1 and I skip `notifyItemChanged`. `bundles.put` still runs either way, which is harmless. `indexOf` depends on `SharedNotification`'s equality, which probably comes from `Object` and so means identity. Either way it finds `newNotif` itself, because that exact reference is what `add` put in the list. A linear search per callback is fine at this list size.

A test should cover three cases. A recycled holder bound to a notification with no bundle yet shows empty title and content. A bundle arriving after an earlier row is removed refreshes the shifted row. A bundle arriving for a removed notification triggers no change notification.